The search screen tests are very slow. Every time a test needs the app to finish its background saves and refresh the history list, it sits through the full 20-second wait timeout, because the condition it waits on never becomes true. This happens after every submitted keyword and after every tab switch, so one test can take minutes. The pauses should be short and still leave the app enough time to settle before the history rows are checked.

Today the test class has one public `waitFor(BooleanSupplier)`. It idles the main looper every 50 ms and gives up after 20000 ms. `submit` and the history test call it as `waitFor(() -> false)` just to let the background saves and the list's requery finish. That condition can never hold, so each of these calls always runs the whole 20 seconds. The idling works correctly; the only problem is how long it lasts. I'll move the loop into a private `waitFor(condition, millis)`. The public one-argument version keeps its 20-second timeout by calling the new one, so any other callers behave the same. I'll also add a `settle()` helper that waits 500 ms, and use it in place of the unconditional waits.

I could instead wait on the real outcome, for example until `history(search)` equals the expected rows. But in `submit` there is no single expected state to wait for. A failed wait would also only return false, and the later `assertEquals` calls already give a clear message about which rows differ. So I'll keep a fixed settle period and keep the assertions as they are. The risk is that 500 ms may be too short on a slow machine or a busy worker. The looper is still idled every 50 ms within that period, which probably covers a quick local save and requery, but this is worth watching. The existing assertions on per-tab history, counts and the clear button's visibility are what show that the shorter pause is still long enough.